In Pause_14 and the other exercise and pause screens, local view variables have names unrelated to what they hold. Examples are `premios` for the exercise image and `textPreparate` for the info button. Rename each variable to match the view ID it looks up, so the screens are easier to read and maintain.

In Pause_14 the ImageView found by `R.id.image` is stored in a local called `premios`, and it gets the `clases_b_03` drawable. The ImageView found by `R.id.buttonInfoClases` is called `textPreparate`, and its click listener stops the gif animation and sets `isPaused`. Neither name tells a reader what the view is. `textPreparate` even suggests a text view, not an image button. The sibling Pause and MainActivity classes have the same problem with names such as `BuyVip`, `grafico`, `close` and `fila5`.

I plan to name each local after its resource ID, `image` and `buttonInfoClases`. That gives one rule across every screen, and I don't have to invent a descriptive name for each case. Behavior is unchanged. Each of these locals only seems to be used right where it is declared, but I still need to confirm that no later reference in each method uses the old name, and that the new names don't clash with existing fields or locals. A clean compile is the real test, because there is no runtime difference to check.